Looking up which account IDs already exist in the etoh_user table returns at most one ID, even when several of the given accounts are present. Separately, the transaction method's cleanup can throw a null-pointer error that hides the original failure. Both should be fixed so that existence checks return every match and errors surface clearly.

The lookup queries etoh_user for account_id IN the built list, but reads the cursor with a single if on moveToFirst. So only the first row's account_id ever reaches accountIdSet, and callers that rely on the set probably treat the other existing accounts as missing. Looping with while on moveToNext walks every row, starting from the cursor's initial position before the first row. An empty result simply adds nothing. The cursor is still closed afterwards as before. A test should insert several matching accounts plus one non-matching ID and check that the returned set holds exactly the matching ones.

In the transaction method, the finally block calls db.endTransaction() unconditionally. If db is still null there, probably because opening the database failed, that call throws and masks the real exception. I guard only that call with a null check. closeSQLiteDatabase() and lock.unlock() still run in the same order, which keeps the ordering the comment insists on.